When the product-list response data is null or not a valid JSON array, `onGetProductListSuccess` throws and the product list callback never fires. The caller is left waiting. Instead, bad or missing data should be treated as "no products", and the callback should get an empty list.

Right now `onGetProductListSuccess` builds the array with `JSONArray(data)` directly. A malformed string makes that constructor throw `JSONException`, and nothing here catches it. The exception escapes, and `callback` is never invoked. The old comment states this outright. `data` is also nullable, and passing null straight through is unclear behaviour, so I want null handled explicitly. The loop further down already tolerates odd content by skipping entries that are not objects. It is only the top-level parse that is fragile.

The fix I prefer is to parse `data ?: ""`, catch `JSONException`, and fall back to an empty `JSONArray()`. The rest of the method is unchanged, and with zero entries it produces and delivers an empty list. I am not adding a separate error path, because the existing callback contract only reports success, and an empty list is the least surprising result. I still need to check whether callers treat an empty list differently from a failure. Tests should cover null, an empty string, a non-array JSON string, and garbage text. Each of these should invoke the callback exactly once with an empty list, and valid input should still match prices as before.